On the attendance range settings screen, if I start drawing a new circle, tap delete on a saved position in the list, and then cancel that dialog, saving no longer keeps the circle I was drawing. A cancelled delete should leave the draft untouched, so saving sends the new circle along with the existing position.

Right now the list adapter's onDelete callback sets typeAttend to 0 before it calls deletePosition. That happens even when the confirmation dialog is then cancelled. If a circle or polygon draft is in progress, it loses its edit mode, and saving no longer carries the draft through. I'll make the reset conditional: typeAttend is cleared only when both circle and polygon are null. The alternative would be to restore the mode when the dialog is cancelled, but that means threading state through the dialog callbacks. Not touching the mode while a draft exists is simpler. The delete-draft button also needs to do nothing while isClickSave is set, and that goes into both activity variants.

The test saves one position first, then draws a second circle at the site, taps delete on the first row and cancels the dialog. It resets the toast and saves again. It then checks that the server now holds two positions and that the second has radius 120.